The in-app messaging tests drive a separate view model of their own, whose message source is a settable static field that each test has to clear afterwards. The application does not show messages that way: its real view model goes through the in-app message controller. So the banner, popup and main-screen tests do not prove that the path users actually see works. The tests should drive the view model the application really uses. They should also reach whichever messaging-service address is configured when a screen asks, rather than an address fixed by an earlier request.

Today the banner test builds an InAppMessagingViewModel, calls onScreenChanged, and closes a popup through onAction with the popup's close action. Its tearDown resets the static InAppMessagingViewModel.source. The main-screen test fetches the same class through ViewModelProvider. None of this goes through InAppMessageController, which is what the application wires to the messaging service. I want both tests on welbevia.InAppMessageViewModel instead. The screen change goes through screenUpdatedInMainContainer and the popup is dismissed with consumePopupShownAction. requestDisplay and the banner and popup state stay as the tests already read them. Once the tests go through the controller, the static source reset in tearDown is no longer needed, and the setup comment should describe the controller asking the messaging service.

There is a catch in the controller. It builds its InAppMessageSource lazily, once, from settings.context and the callback's HTTP client. Each test starts a fresh LocalBackend. If the controller, or what it reads, outlives a test, the first-built source probably keeps pointing at a stale address. I will make source a getter that creates the source on every fetch, so it always uses the address configured at that moment. This costs a small object per request, which is fine at this call rate. The closedForever set still lives in the controller and is passed into each call, so per-request creation does not lose it.

The tests should pin down several things. A "my_account" screen yields the "Votre profil" banner and no popup, and pressing a banner button reaches the host. On "home", the "msg-welcome" popup appears and the expired home banner does not. After the popup is consumed and requestDisplay asks again (a second on-event reaches the backend), the popup is not shown again. I still need to confirm that consumePopupShownAction actually records the closed-forever state, rather than just clearing the popup.